The offline map screen stops compiling against the newer RecyclerView support library, because its item animator no longer accepts the call that turns off change animations. Download progress rows must still update without cross-fading, so the build needs fixing with that behaviour kept.

The offline map fragment sets up its RecyclerView and calls setSupportsChangeAnimations(false) directly on whatever getItemAnimator() returns. In the newer support library, getItemAnimator() returns the base ItemAnimator type, and that method now sits on SimpleItemAnimator. So the call no longer resolves. I still want change animations off, because, as the existing comment says, progress events rebind rows often and each rebind would otherwise cross-fade the row.

The smallest fix is to cast the animator to SimpleItemAnimator and import that class. I could instead install a fresh DefaultItemAnimator with the flag set, but the cast keeps the current default animator. One edge case: the cast assumes the animator is still the default, which subclasses SimpleItemAnimator. Nothing in this setup replaces it. If the animator ever becomes null or a custom non-simple one, this line would fail, so it is worth checking that nothing else sets an animator. The other changed files probably include the support library version bump in the build config. A quick check should confirm that the screen opens and that progress updates don't flicker.